Several UI test classes each carry their own copy of the console start-up and tear-down code. Each copy marks the console as checked, builds a ComponentManager, launches ConsoleApplication, waits for the status window, and later closes the session window. The copies are identical and will drift apart. The console tests should share one way to launch and close the console, so a change to the launch sequence happens in one place.

Today the abstract screen test base's BeforeClass starts a service and then repeats the launch sequence inline. It calls HomeUtils.setConsoleChecked(true), creates a ComponentManager over a new AttributeStore, calls ConsoleApplication.launch with Product and ConsoleConfig, and waits until find(ProtectionWindow.class, null) returns a window. The AfterClass closes the session window through ConsoleLogin's session state, but only when the console exists and has a session. ProtectionWindowTest and ConsoleApplicationTest carry the same two blocks word for word. ConsoleTestSupport already hosts startService, waitFor and find, so it is the natural home for launchConsole() and closeConsole(console). A common superclass would not work, because ScreenTestSupport is itself a base class and the other tests do not extend it.

With the helpers in place, this file shrinks to one call each way. The users wait after launch stays here, because it is specific to SecurityOptionsPage. The static find import and the garvivel, AttributeStore, ConsoleApplication and ProtectionWindow imports then go unused and come out, while waitFor is still needed. Null handling must stay the same: closeConsole has to tolerate a null console, since the launch can fail before the field is assigned, and a null session state. The service stop at the end is left as it is. No new test is needed. The existing screen, protection-window and console-application tests should still launch, wait for the status window, and close cleanly.